Several methods in the colour helper class use names that mislead readers. A boolean that picks the speed setting is called "duration". A boolean that picks HSB over RGB blending is called "perm". An entity parameter is called "attackIndicator" and its health is stored as "duration". An int rounding helper's name says "double". There are also meaningless locals like fArray4 and color3, redundant casts, and a stray NumberFormat call in an empty catch block. Please tidy these so the code reads as what it does, without changing any colour output.

This class is a grab bag of colour helpers, and many of its names say the opposite of what the values are. In pulseColor, the boolean `duration` only chooses between `ColorSettings.speed.getValue() * 100.0f` and a fixed 1000.0f period. In animatedBlend, `perm` chooses blendHsb over blendRgb, and the folded value `color` is really a phase in 0..360. gradientColor takes a HealthSource named `attackIndicator` and stores its health in a float named `duration`. timedHue's `duration` is added to the current time, so it is a phase offset, and the comment calls it a duration too. I want each name to match its role: `useSpeedSetting`, `hsb`, `phase`, `entity`, `health`, `offset`, plus `redLimit`/`limit`/`blended` in the clamping code of blendComponents.

`lerpArgbDouble` takes two ints and a double ratio and returns an int. The "Argb" and "Double" parts describe nothing useful, so I'm renaming it `lerpInt`. It is public, so anything outside this class that calls it would break. I still need to search the project for callers before settling on the rename. If there are any, they have to switch to the new name in the same change. Within this class, blendHsb and blendRgb are the callers I know about.

The catch block in blendComponents calls `NumberFormat.getNumberInstance()` and throws the result away. It has no effect on the result. Removing it, along with the now-unused import, leaves an empty catch. The method still returns null when the float Color constructor rejects a component, and the comment above already says so. I'm keeping that null contract. Callers may rely on it, and changing it is not part of a rename.

The cast removals need care, because a tidy-up must not shift any value. `System.currentTimeMillis() / duration` still promotes the int to long, so it is the same integer division as with `(long) duration`. `phase / 360.0f` promotes the int to float, exactly as `(float) color / 360.0f` did. `color.getAlpha() * scale` is already float arithmetic before the `(int)` truncation. Passing `1.0f - weight` to the double parameter of blendComponents widens the same float value the explicit cast produced. `(double)6.0f` and `6.0` are the same double, since 6 is exact in float. `System.currentTimeMillis() + offset` promotes to long just as the explicit cast did. So every output should be bit-for-bit unchanged.

I'm deliberately not restructuring anything else. The odd array-based clamp in blendComponents could become Math.min/Math.max, but I'm only renaming its variables. The hue interpolation that doesn't wrap and the folding logic in animatedBlend also stay as they are, along with their comments. That keeps this change purely about readability and easy to review.

A test should pin behaviour rather than names. blendRgb and blendHsb at offsets 0, 0.5 and 1 should give fixed colours, including alpha, and lerpInt should truncate toward the same ints as before. gradientColor should return the expected brightened stop for sample health fractions, and `colors[0]` for negative health. scaleAlpha should clamp its scale, and blendComponents should still return null on out-of-range input. The time-dependent methods are harder to pin. A test can compare two calls whose offsets differ by a known step, or compare against the same formula evaluated at a captured timestamp.